The response handlers in SettingActivity and other activities test the request result code against the bare numbers 1 and 2. A reader cannot tell what those numbers mean. The checks should say "success" and "no network connection" by name, with the same behaviour, so the handlers are easier to read and keep consistent.

In SettingActivity, the logout response for action 47 only clears the login when requestResultCode equals 1 and the result list is non-empty. A branch nested inside that success check tests for code 2 before showing the "网络异常，当前无可用网络。" toast, so that toast can never appear. The same literals appear in many other activities' onResponseResult methods. Nothing at the call site says that 1 means success and 2 means no connection. I will compare against named constants for those two codes, RESULT_CODE_OK and RESULT_CODE_NET_NO_CONNECTED_ERROR. I expect them to live on or near BaseActivity, but I still need to check where they are defined and that their values really are 1 and 2. Adding a private constant in each activity would spread the duplication instead of removing it.

The rename must not change control flow. The branch structure, where the code-2 check sits relative to the code-1 check, stays exactly as it is. Some activities, such as DataBuyActivity, nest the network check inside the success branch, so that toast can never appear. I will not restructure that here. A test should confirm that action 47 with code 1 still logs out, and that a no-network response behaves the same as before.